The text rendering of the track list only reports the rows that the RecyclerView currently has as child views. Rows that are off screen or not yet laid out never appear, so the textual view of the screen can be incomplete. Every track in the list should be listed, in order.

Right now the dump walks list.getChildCount() and reads each getChildAt(i). That only covers the views the layout manager has attached. Under Robolectric this is probably very few, or none if no layout pass has run, and it is never more than what fits on the screen. The numbering also follows child position rather than adapter position. The adapter is the real source of the rows, so I loop to getItemCount(). For each position I create a holder with the right view type and bind it, then pass row.itemView to texts. Scrolling the RecyclerView and re-reading its children would depend on layout and recycling, so I avoid that.

One edge case is getAdapter() returning null. I assume the recycler always has an adapter set here, but that is worth checking. The bound holders are only read for text and never attached, so they should not disturb the live list. A test should pin down that a playlist longer than one screen prints every track, numbered from 1.